When a slot reel has too many rows to fit on the 320-pixel screen, the rows shrink but the reel's position is still worked out from the old total height, so it does not sit centred in the space left below it. A reel whose columns are not set also crashes on navigation or confirm keys. It should be placed properly and handle those keys.

The constructor centres the reel with wheelY = y + ((320 - wheelY - totalHeight) >> 1). If wheelY + rowHeight * count would run past 320, it shrinks rowHeight to (320 - wheelY) / count - 1. It then runs the same centring formula again, but totalHeight still holds the value from the old rowHeight. It also restarts from y while using the already-shifted wheelY, so the offset is wrong. I will recompute totalHeight as columnCount * rowHeight after the shrink. Then I will move wheelY down by half of the room left below it, instead of starting again from y, so the smaller rows are centred under the current wheelY. I should check that columnCount and count agree for the reels that overflow. If they do not, the centring will still be off.

In the key handling, one branch tests columns[(int)selectedColumn].length > 1 and the confirm test reads columns[...].length == 1. Both throw when columns is null (the confirm test only when wrapAround is set), which probably happens for reels that have no per-column values. I will add null checks. A null reel then skips value cycling, and confirm sets selectPending as it would for a single value. A test should build an overflowing reel and check that its rows end within 320. It should also press keys on a reel with no columns and check that nothing throws.